In the forum post detail image pager, each image is inset from the sides by twice the intended padding, so the images look narrower and the gaps wider than the design calls for. Each side margin should equal the configured padding, not double it.

In the item view of ForumDetailImgsAdapter, the left and right margins on the image's layout params are set from AppUtils.dip2px with 2*padding, so each side gets double the padding value. I expect the intent is that padding already holds the full per-side inset in dp, so doubling it gives over-wide gaps and shrinks the visible image. The fix is to pass padding itself to dip2px for both leftMargin and rightMargin. I'm leaving the maximum height (mHeigth) and the rest of the params as they are.

I should check how padding is defined and whether its value or the width in params assumed the doubled margins. The comment about the max sizes matching the layout params suggests the sizes are tied, so a width worked out elsewhere from padding may need another look. A test or visual check should confirm each side margin equals padding converted to pixels, not twice that.